When a photo is deleted from an album's photo screen and the user goes back, the albums tab still shows the old cover, which may be the photo that was just deleted. Going back after a deletion should make the albums tab reload its covers, so the list matches what is on the server. A test should cover this flow: delete a photo, press back, and check that the albums tab is told to refresh.

Today, XCXQActivity deletes a photo after a long press and the confirm button, then shows "删除成功". Pressing back probably just finishes the activity. The albums tab keeps whatever covers it loaded earlier. Elsewhere the app signals the albums list with a MessageEvent on the default EventBus. I expect the albums fragment already listens for the "xc" message, but that still needs a look. The simplest fix is for the back path, after a deletion, to post MessageEvent("xc"). That way the tab refreshes once, however many photos were removed. I prefer this to posting on each delete, because the tab cannot be seen while this screen is open. Whether a plain back with no deletion should also post still needs checking against the fragment's behaviour.

The test has to show that exactly one "xc" message is sent when back is pressed. I register a small public static subscriber only after the delete toast and only around the back click. That way nothing posted during the deletion itself is counted. I unregister it in a finally block so it cannot leak into other tests. EventBus delivers on the posting thread by default, so the messages are already collected when click returns. The test compares the whole list to a single "xc", not just checking that it contains one. This catches duplicate or unexpected messages.